Scanning has no end-to-end coverage. No test points the scanner's camera at a real QR code or EAN-13 barcode and checks where the app goes. The camera tests should cover: a web-page QR code, a printed wrong-topic-list code whose URL must open unchanged, a book barcode listing current and past books, an unknown barcode showing the empty view, and the flashlight toggle. A guest scanning the character-study code should be sent to log in first. Scan tests also need to start as a true guest, because a user signed in by an earlier test leaks into later ones.

Today the scan tests only reach the dispatch rules. ScanDispatchRulesTest builds a ScannerActivity directly, feeds strings into a ScannerViewModel and checks the started intent. Nothing goes through the real path: launching the app, picking a guest grade, tapping scan on the discovery tab, and letting the camera decode a picture. The codePicture helper already renders a ZXing matrix into a Bitmap, so a camera-driven test is mostly a matter of putting that picture in front of DeviceCamera.scene once the scanner view has a size.

First I have to deal with leaking state. logOutQuietly, which the accounts tests use, logs out, but UserBiz keeps the signed-in user's info and VIP status across tests. A later test's guest then inherits that user's grade, and "我的" shows no login. So I'll wrap logOutQuietly in a sign-out helper that also nulls the user info live data and the VIP status live data. userInfoLiveData has to be reached by reflection, since I'll write to it through the private field rather than any accessor. The web tests have their own sign-out that also clears the stored session keys. Here I only need the in-memory user gone, so I keep this one small. Both the new camera tests and ScanDispatchRulesTest's setUp should call it, so each test starts as a guest.

In codePicture I'll fill the background with eraseColor on the bitmap instead of drawing through a Canvas. This writes the white pixels directly into the bitmap the decoder reads. Drawing through a Canvas under Robolectric probably doesn't reliably leave those pixels set. With that change the Canvas import goes away.

For the camera tests, setUp starts TestServer, signs out and grants the CAMERA permission. tearDown clears DeviceCamera.scene so a leftover code can't be decoded by the next test. openScanner launches the app, ticks grade 7 on SetNotLoginGradeActivity, waits until TabDiscoveryFragment has a view, and taps llScan. The picture is only built after waitUntil sees the scanner view's width and height above zero. Otherwise codePicture would be asked for a zero-sized bitmap before layout. The opened URL is read from the "_DATA" OpenNewWebPage extra of the WebViewActivity intent.

The tests should pin down several things. A QR code with the web base URL plus a path and query opens exactly that URL and finishes the scanner. Tapping lightLayout beforehand turns on both scannerView.flash and lightToggle. A wrong-topic-list URL on another host opens unchanged. For EAN-13 9787500000013, the result screen lists the current books, and "往期教辅" appears after them. Tapping "七年级语文古诗阅读" opens a URL containing p-104. For 9787500000037, the screen shows "仅支持授权的教辅与商品通过扫码使用哦" without "当期教辅". Its visible clickable button finishes the screen.

I'll also add one dispatch rule. A guest dispatching "zxb:characters" gets LoginActivity with AROUTE_PATH "/needLogin/chineseCharacterDir", and the scanner finishes. This one depends on the sign-out in setUp, because a user leaked from an earlier test would skip the login screen.